The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. One of them is the binding for the ticket nominate card. Those lookups point at the wrong place, so the bindings do not line up with how view ids are normally exposed. Every binding should resolve its children through the standard id class. Binding a layout should then find each declared child and report a missing one by its real id.

In the ticket nominate card binding, `bind` stores each child's id in `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of `missingId`, so the failure report names the first view it could not find. The ids it stores are `R.ViewIds.card_view_profile_photo`, `R.ViewIds.imageview_label_card` and five more text and image views. The root is cast straight to `ConstraintLayout`. The problem is the id source, not the lookup logic: the standard resource id class is `R.id`, and `ViewIds` is an unclear nested name.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the order, the casts and the break-on-null flow as they are. That way the reported missing id is still the first one that fails. I am not adding a shared helper or a fallback lookup, because each binding is a flat sequence of lookups and the only defect is the qualifier. The same swap has to happen in the other bindings. One of them imports `R.ViewIds` directly and uses the bare `ViewIds.x`; there the import also has to go, or it will probably no longer compile. Some also pass the constant a second time into `findChildViewById`, so both uses need changing. I still need to check whether anything else refers to `ViewIds`.

A test should inflate each layout, bind it, and confirm that every field is non-null. It should also remove one child, such as `card_view_profile_photo`, and confirm that binding fails with a message naming that id's resource name.